If the plain splash screen is closed or destroyed within its one-second delay, it still loads the device id, sets purchased levels and opens StartActivity. A splash the user has already left should do nothing, so the start menu doesn't pop up unexpectedly.

SplashActivity posts an anonymous Runnable with postDelayed on the R.id.splash view in onCreate. After the delay, the Runnable loads data and starts StartActivity. onDestroy only calls super, so the pending callback stays queued and fires even after the activity is gone. The fix is to keep a reference to the Runnable in a field, openStart, and remove it from the same view in onDestroy before calling super. Splash2Activity gets the same protection with an isDestroyed() check, but that one guards a callback nested inside an animation. Here there is a single posted Runnable on a view I already have, so cancelling it at the source is simpler and keeps the queue clean.

I assign the field inline at the postDelayed call, so it is set before any destroy can happen. I also update the class comment to match. A test should build the activity, destroy it right away, idle past the delay and assert that no activity was started. Then a normal run should still open StartActivity after the delay.